The click throttle helper in UIUtils is named isFastDoubleClick, yet every caller treats a true result as "let this click through". Anyone reading a call site gets the logic backwards. Rename it so the name says what the result means, and update all callers and comments.

At every call site the pattern is the same. CourseAdapter's item and reload listeners, the banner adapter, the dialogs and the activities all either proceed when UIUtils.isFastDoubleClick() is true or return early when it is false. So the method really answers "is this click allowed?". Several comments have been written to explain that inversion, for example "the listener fires only when isFastDoubleClick returns true". Those comments are a sign that the name misleads.

One option is to invert the method's result to match its name. That would mean flipping the condition at every caller, and a missed caller would let double clicks through. Renaming to isClickAllowed keeps the behaviour identical and only changes the name, so the conditions stay as they are. The existing comments are reworded to use the new name. The method in UIUtils still needs the rename itself, and a project-wide search should confirm that no callers remain in the other modules. A test should pin down that the first call returns true and an immediate second call returns false.